The screen tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, off screen, disabled, or sitting in a window that is not showing. So a test can pass while the screen is broken for people. Every tap in the login, main-tab, chat, group, relations and share tests should act the way a user's tap does, and should fail clearly when the view is not tappable.

Today each test reaches the view it wants and calls performClick on it. That happens in openPhoneSignIn, in thirdPartyButtonsWithoutAnAccountStayOnTheLoginScreen, and in the same way in the main-tab, conversation, square, alias, group-apply, ban-list, share and say-hi tests. performClick calls the listener with no regard to whether the view is shown, enabled or attached. A regression that hides the agreement checkbox or the Google button would not be caught. If findViewById returns null, the test only fails with a bare NullPointerException.

I want one shared tap in Screens. The test helpers already gather there with find, withText, opened and texts. The tap fails with a readable message when the view is null, not shown or not enabled, and only then clicks. Each call site wraps its current target and nothing else. That keeps the same view being clicked, including the text view found by "My group" and the bannerImage reached through reflection. A checked click on each view's shadow would also work, but one helper gives a single place to make the rule stricter later, such as checking the view has a size. It also reads like the RoomScreens.tap the tests already use. Views inside dialogs need care. Their decor view belongs to the dialog's window, so "shown" has to be judged against that window, not the activity's.

The change is mechanical, but every remaining performClick in the test sources needs a look so none are missed. Some of those are in files I have not opened yet. The login test pins down an edge of its own. The Google button is tapped before the agreement is ticked, and the test expects the "Please tick the user privacy policy" toast. So that button must stay enabled and visible while unticked, and the stricter tap now asserts that too. The test for the helper should show that tapping a gone or disabled view fails and a visible, enabled one fires its listener.